In BarChartActivity, the parameter of setDateTestType is named `List`. That shadows the `java.util.List` type name and goes against Java naming conventions, so the method is confusing to read. The parameter should get a clear lowercase name, and the method's behavior should stay exactly as it is.

setDateTestType takes an ArrayList of TestFieldNameListResponse.ListOfTest. For each entry it builds a FilterDaytoyear, copies the field id and field name into it, and appends it to argTestType. Its parameter is called `List`. That looks like the `java.util.List` type, and inside the method body it hides that type name. Anyone reading `List.get(a)` has to stop and work out whether it is a static call or a variable. I'm going to rename the parameter to `fieldList`, because that says what the list holds, and update the three places it is used.

This is a pure rename. The loop, its bounds, and what gets appended stay the same. The doc comment already notes that the method appends without clearing, so a second response duplicates spinner entries. That is a separate issue and I'm leaving it alone here. No callers are affected, since Java parameter names are not part of the signature. No new test is needed. Existing behavior, meaning the count and order of entries added to argTestType, should be unchanged.